The puzzle screen's score fields have names that say nothing about their role. The current streak is called shiftH, correct answers are frames, and answers given are totalFrames. Tests that read them are hard to follow. The fields should be renamed for what they count, with the tests kept in step.

In the puzzle screen, the counter that goes up with a right answer and back to zero with a wrong one is called shiftH. Correct answers sit in frames and all answers in totalFrames. The names look like leftovers from drawing code. The test in this file reads badly as a result. It waits until shiftH equals 1, and it compares frames against the saved bonus score in Game.bonusScores[0][0]. I'm renaming these in PuzzleScreen to streak, correctCount and answerCount. Other fields there get clearer names too, such as depth becoming levelTrend and update2 becoming nextRound. Adding comments instead of renaming would leave every test still spelling out the meaningless names.

The change is a pure rename and should not change behaviour. The assertions keep their expected values: the streak is 1 after the right answer and 0 after LSK, bestStreak is 1, answerCount is 2, correctCount is 1, and the bonus score still matches correctCount before and after Game.loadProgress(). RulesTest needs the same field and method renames. Any other references, such as the code that writes bonusScores, probably still need a look.